When a new track arrives and the artwork still shows the default image, the player controller fetches the cover and waits for the download to finish, or to stall, before loading it. That wait happens on the UI thread, so the screen freezes while a cover downloads. The UI should stay responsive during the wait, covers should still appear once downloaded (falling back to the album art URI on error), and nothing should be loaded into the view after it has left its window.

Today the metadata-change path calls loadCoverImage directly whenever b_artview is true and the media id is not "-1". loadCoverImage waits for the download, using Is_download_finished, download_error_occured and mLastDownloadingTime, and gives up after the longest allowed gap without progress. It then posts LOAD_LOCAL_COVER_IMAGE to the handler, which loads the file with caching off. All of that waiting runs on whatever thread delivers the metadata, which is probably the main thread, so the UI blocks for as long as the download takes.

I'll move only the call onto a fresh worker thread that runs loadCoverImage. The handler already exists to bring the result back to the UI, so the rest of the method can stay as it is. Since the wait now runs off the thread that updates the download state, I'll make the three fields volatile so the worker sees changes promptly. A plain flag is enough here. A lock around each read would be overkill for a one-writer, one-poller pattern. Two quick metadata changes could start two workers that poll the same flags and write the same cover file. Making loadCoverImage synchronized runs them one at a time instead of having them race. mediaMetadata is captured by the anonymous Runnable, so it needs to be effectively final, which I should confirm.

The worker can outlive the view. If the user leaves the screen mid-download, the posted load would target a detached view. So handleMessage returns false early when the view is not attached to a window. A test should change the metadata while a cover download is slow and check that the main looper keeps processing. It should also check that the cover loads once the download finishes, and that detaching the view before completion drops the load without a crash.